The job tests build a bare Application and then set ContextHolder, Constants.APP and Constants.mUiHandler by hand in each test. Nothing checks that the app's own startup works under test. Every test must repeat the same wiring, and one that forgets it breaks in confusing ways. The tests should run under the project's real application with only the native pieces faked.

The error-report video test also stops too early. It checks that a file was written, but never has the user keep the video, so it does not check what the route confirm screen actually gets back. It should cover that hand-back.

Today VideoRecordJobTest runs with `application = Application.class` and three shadows: camera, media recorder and RmJni. Before it grants the camera permission, it fills in ContextHolder, Constants.APP and Constants.mUiHandler itself. After the fragment's 10-second recording it makes two checks. It checks that err_1.mp4 exists and is at least 200000 bytes. It checks that the activity's getStopRecordTime minus getStartRecordTime is at least 9000. Then it ends, with the activity still open.

That hand-wiring copies part of what the real application does at startup. The same pattern is copied into the wallet, settings-logout and user-level tests too. I want all of them to drop the `application` override and let Robolectric use the manifest's application. Starting the real application probably reaches native or process-dependent code, so each test's @Config needs the full shared set of shadows: ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils. The video test also keeps its camera and recorder shadows. With the real startup in place, the ContextHolder and Constants lines can go, along with their Handler and Constants imports. I still need to confirm that the application's onCreate sets those globals, so the fragment's timers still post to the main looper. In the mine-tab tests, the sign-in and fragment-hosting boilerplate moves into a shared helper.

For the video flow, I want the test to end the way a user does. After the stop time is set, it should click `R.id.takevideosuccess` and then wait until the activity is finishing. The result code should be Activity.RESULT_FIRST_USER. I should check that this is what the activity sets on keep and what its caller expects. The result intent's "startRecordTime" and "stopRecordTime" extras must differ by at least 9000. That moves the timing check from the activity's getters to the data the caller actually reads. I also keep a check that err_1.mp4 exists.

I drop the 200000-byte size check. The file's size comes from the recorder shadow rather than anything the app decides, so it says little about the behaviour that matters here. Whether the file exists, plus the times handed back, is what the confirm screen relies on.

One thing to watch is that waitUntil on isFinishing depends on the keep click finishing the activity on the main looper. If keep is processed asynchronously, the wait covers that. The test should pin three things together: the keep button closes the screen, the result carries the start and stop times at least 9000 ms apart, and the video file is left on disk.